When an operation-log event reaches the example listener, it is stored in memory but nothing is written out. This makes it hard to confirm in the console that audit events fire and carry the expected title, URL and status. Each received operation log should also be logged.

Right now `OperLogListener.onOperLog` takes a `BaseSysOperLog` from a Spring `@EventListener` and appends it to a `CopyOnWriteArrayList`. There is no output at all, so anyone running the example can only find out that an event arrived by inspecting the list. I want a single info-level line per event that shows `getTitle()`, `getOperUrl()` and `getStatus()`. Those three fields are enough to tell which operation ran, on which endpoint, and whether it succeeded. The admin example's `saveOperLog` is getting the same treatment, and there I log its own operation, method and URI fields.

I use a static SLF4J logger for this, with parameterized placeholders instead of string concatenation, in line with how the other example is being changed. The log call goes before the `add`, so storing works exactly as it did. The event object is assumed to be non-null, as it already is. A null title or URL just prints "null" through SLF4J. For a test, the key thing to check is that the listener still keeps every event, and optionally that a log line is emitted with those three values.